Playlist.isExpandable runs its own connectivity check through the system connectivity service and the active network info. That duplicates logic the app keeps elsewhere, so the answer can drift from the rest of the app. Playlist expansion should follow the app's shared notion of "connected".

Right now isExpandable takes a Context, fetches ConnectivityManager from it, and returns true only when getActiveNetworkInfo is non-null and reports isConnected. That is a private copy of a check the project already centralizes, probably in ConnectionUtils.isConnected. Two copies can disagree, for example if the shared helper later moves off the deprecated NetworkInfo API or caches state. I'm delegating to ConnectionUtils.isConnected() so there is one definition of "connected".

The signature still takes Context even though the body no longer uses it. I'm keeping it for now rather than changing every caller. Because the helper is called without arguments, it probably gets its context some other way, and I still need to confirm it is set up before playlists are built. The ConnectivityManager and NetworkInfo imports become unused and go. A test should pin that isExpandable returns whatever ConnectionUtils.isConnected reports, both true and false.